The list helper `toGenericList` sizes its result through a Kotlin collections helper that is referenced via an unclear `unnamed` wrapper class. That class should go, and the helper should come from the real Kotlin standard library. Other files rely on the same wrappers and need the same treatment, so imports stay consistent and readable.

Today `toGenericList` allocates an `ArrayList` using `CollectionSizeKt.collectionSizeOrDefault(list, 10)` from the `unnamed` package. It then wraps each element in a `GenericDataResource` and adds it. The wrapper's name says nothing about where the function lives. The standard library already provides `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. So I replace the import and the call site with that class and keep the arguments as they are, including the default of 10. The behaviour of the method stays the same: it creates a new list and leaves the input untouched, as the doc comment says.

This has to be done across the project, not just here. The consent mapper, the remote config utility and the facet utilities use the same `CollectionSizeKt` and related string and map wrappers. Those should move to `CollectionsKt`, `StringsKt` and the other stdlib classes in the same pass. Otherwise some files use the wrapper and others the stdlib. The remaining uses of the `unnamed` classes probably need a look before anything is deleted.

A test should check that `toGenericList` returns a new list of the same length, in the same order, with each element wrapped.